Every Robolectric scenario test repeats the same boilerplate: a TemporaryFolder rule, an AppHost field, and @Before/@After methods that start the host in the folder and stop it afterwards. This copying is error-prone. Each test should get a running app host, cleaned up afterwards, from a single declaration.

Right now ExamSelectionTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the other scenario tests, declares a TemporaryFolder rule. It then calls AppHost.start(folder.getRoot()) in setUp and host.stop() in tearDown. Each class can get the ordering wrong or forget the stop on its own. The lifecycle belongs to AppHost, so I want AppHost itself to be a JUnit rule. It should create its own temporary root, start before the test and stop afterwards. Each test then only declares a public final AppHost field with @Rule. I prefer this to a shared base class because the tests stay plain classes and existing calls on host keep working.

AppHost needs a public no-arg constructor. It also needs to implement TestRule, probably by wrapping or extending a TemporaryFolder so the folder is created before start and deleted after stop. Stop has to run even when the test body throws. Every test class drops the After, Before and TemporaryFolder imports. Running the existing scenario tests unchanged is the check that the host is live inside each test method.